The happy-bag receive list and record list format each row's date through ReflectionInvoker, the base class for confirm-dialog tasks. That class should stop being where date formatting comes from. These rows should use the shared date formatter instead, keeping date logic in one place.

Right now HappyBagReceiveAdapter fills dateView by calling ReflectionInvoker.formatTime with the item's getReceiveTime(). ReflectionInvoker is mainly an abstract base for confirm-dialog tasks, with a chain of action methods plus a few unrelated static helpers. Pulling time formatting from it couples a list adapter to a dialog-task class. The two binders in HappyBagRecordAdapter do the same thing. DateFormatter is already used elsewhere for durations and minutes, so it is the natural home, and I'm calling DateFormatter.formatTime with the same millisecond value.

The avatar, nickname and coin bindings stay as they are. I switch all three call sites together so that none still depends on the old helper. That leaves me free to drop formatTime from ReflectionInvoker afterwards, though other callers probably need a look first. A test should pin down that the output for a given timestamp, including 0 and current times, matches what the old formatter produced, so the visible date text does not shift.